The survey address-detail screen saves its form from a coroutine that is tied to nothing. If the user leaves or rotates the screen mid-save, the work keeps running and still touches the binding and the step callback. The save should end with the screen's view and never outlive it.

When the form is valid, SurveyAddressDetailFragment starts a GlobalScope coroutine on Dispatchers.Main. That coroutine loads the stored record through getSurveyViewModel().getLocalSurveyInfo, reads spinPropertyColony and the other binding fields, saves the record and reports step 2. GlobalScope is never cancelled. If the view is destroyed while getLocalSurveyInfo is suspended, the resumed coroutine reads a binding that no longer exists and calls back into a fragment that is gone. The fix is to launch on viewLifecycleOwner.lifecycleScope and import androidx.lifecycle.lifecycleScope. I am choosing the view lifecycle over the fragment's own lifecycleScope because the coroutine reads view state, and that state dies with onDestroyView, before the fragment itself is destroyed.

One edge case follows from this. A save in flight when the view goes is dropped rather than completed. The body still throws when no survey info or surveyId is set. The owner, property, photo, history and taxation fragments need the same swap. A test should show that destroying the view during the save cancels it and does not fire the step callback.